Form tests that exercise local collection, storage-permission or file-store paths cannot get a realistic answer from Environment.isExternalStorageManager() under Robolectric, because Robolectric lists no external storage volume. The shared test setup should provide one, so every form test sees storage the way a device would.

The shared setup in FormTestBase resets static state before each test: LiuYaoState.calendarFlag, CollectionListState.updateFlag and FontScaler.fontScale. It does nothing about storage. Robolectric lists no external storage volume, and Environment.isExternalStorageManager() reads from that list. So when the app checks for all-files access, the check probably doesn't behave as on a device, even after a test grants MANAGE_EXTERNAL_STORAGE. LocalCollectionTest grants that permission and expects a local collection row to be written, so it needs a volume to exist.

I'll register a directory in the base setup with ShadowEnvironment.addExternalDir("sdcard"), next to the other resets, plus a short comment on why. Doing it once in the base class covers every form test, rather than repeating it in each test that touches storage. Tests that never grant the permission should still follow the denied path; that needs confirming. The proof is that collectWithStorageAccessWritesALocalRow toasts "本地收藏成功" and writes the expected row.